The layers list gives no way to get rid of a layer or to share one that already exists. A user can create a layer, import one, open its objects, toggle its visibility, edit its members and export it, but cannot delete their own layer, leave a layer someone else shared with them, or add contacts to an existing layer. Each row should offer Remove, which deletes the user's own layer for everyone or leaves another person's layer, and Share, which adds contacts. The header's Delete should let the user pick a layer from a list and remove it the same way.

LayersFragment currently wires the adapter's info click to LayerObjectsFragment and the visibility on and off clicks to presenter.setLayerVisible. It also has a header for creating a new layer and a file import, and the held-row export. The adapter probably already renders Remove and Share buttons and a header Delete, and accepts listeners for them through setOnRemoveClick, setOnHeaderRemoveClick and setOnShareClick. Nothing in the fragment connects those listeners, so the buttons do nothing. That still needs a look.

"Remove" means two things depending on ownership. The presenter already has isLayerEditable, which is backed by layerInteractor.isAuthoredByCurrentUser. I put the decision in a new presenter method, removeLayer(layerId). It calls exitLayer for the user's own layer, which deletes it on the server and so for its members, and abandonLayer for a layer someone else owns. Errors from both calls go through a MessageListener that forwards to the view's error and toast methods. Keeping the decision in the presenter means the row button and the header share one rule, and the fragment never has to branch on authorship. The header Delete has no layer of its own, so I show an AlertDialog built with R.style.AlertDialogTheme. It lists presenter.getLayers() by their layerTitle, and picking an entry calls removeLayer. I copy the layers into a list once so the index the dialog returns maps to the same layer. If the fragment has no context, the dialog is not shown.

For Share, I add a small LayerAddUserFragment opened with newInstance(layerId). It lists the contacts who are not yet members as checkboxes, reusing showContactChecks from the create flow, then adds the ticked ones and pops the back stack. It needs its own presenter and a Moxy PresentersBinder, plus a layout. The class comment on LayersFragment should also mention Remove, the header Delete and Share.

The test should be a Robolectric flow. Alice and Bob each share a layer with the other. Alice leaves Bob's layer with its row's Remove, and Bob's later edits no longer reach her. Her own row is expected to have no Remove, since the adapter likely hides it there; that needs checking. She then deletes her own layer from the header dialog, and it disappears for Bob too. The existing member-edit test already repeats the setup that opens the layers list, so I pull that setup into an openLayersList helper and use it in both tests.